The broadcast room activity starts and stops the SVGA sound manager through unreadable calls: a nested accessor followed by single-letter methods. No one can tell what these calls do. The sound manager should have a clear, named way to get the shared instance and to set it up and tear it down. The room's start and finish code should read plainly, with the current behaviour kept.

Right now BroadCastRoomActivity calls SVGASoundManager.d.a().e() during setup, next to RoomUnitManager.init(this). In the destroy path it calls SVGASoundManager.d.a().k() before removing the data-change observer. From where they sit, these probably get the singleton, start SVGA sound playback, and then free it. But the names say nothing, so anyone reading the room lifecycle has to dig into the manager to check. I'm giving the manager readable entry points, get() for the instance plus init() and release(), and switching these two call sites to them.

The meaning must not change. init has to do what e() did and release what k() did. The calls also keep their current order within the lifecycle. Other callers of the old names elsewhere in the project still need a look and must be moved over too, or the build breaks. A test should check that get() always returns the same instance, and that init after release works again when the room is entered a second time.